The camera screen's frame-reading loop and its volume-key handling compare against bare numbers such as -20012, -20015, -20010, 24 and 25. A reader has to look up what each one means, and only some branches have a log message that hints at it. The same pattern appears in the similarly named activity that has the same loop. I want these checks to name what they test, using the SDK's AV error definitions and Android's key codes, so that reviewing or changing the loop doesn't depend on memorised numbers. Behaviour must stay exactly as it is.

Today the read loop branches on networkReturnStatus. On -20012 (no data yet) it sleeps and retries, and those empty reads count toward lostFrameMax. On -20013 it logs an incomplete frame and continues. On -20015, -20016 and -20010 it logs and breaks out of the loop. dispatchKeyEvent checks key codes 24 and 25 to raise or lower the volume in audioTrackManager, and in both cases it still passes the event to super.dispatchKeyEvent. None of this logic is wrong. The problem is readability, and the risk that a typo in a magic number slips through review.

I'll use AVAPIs.AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_INVALID_SID for the three codes whose meaning I'm sure of. For the keys I'll use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and reword the comment so it no longer talks about "24" and "25". I'm leaving -20013 and -20016 as they are in this pass. The -20016 branch already logs AV_ER_REMOTE_TIMEOUT_DISCONNECT, and a constant for it probably exists too, but I want to check the SDK class before naming it. The whole point is that every constant must equal the literal it replaces. Otherwise a branch that ends the loop could quietly turn into one that waits, or the other way round. The other activity, CarmeraActivity, has the same ret checks, so I'll change those three spots the same way to keep the two loops matching.

There is nothing new to unit-test in terms of behaviour. What a check should pin down is that AV_ER_DATA_NOREADY is -20012, AV_ER_SESSION_CLOSE_BY_REMOTE is -20015 and AV_ER_INVALID_SID is -20010, and that the volume key codes are 24 and 25. A quick manual pass with the hardware volume keys on the camera screen should confirm the volume still changes.